The dark preview background colour in our theme package is named colorFF333333, in lower camel case, which is out of step with how Compose colour constants are usually named. It should use an upper-camel-case name, and every stock guru preview and its doc comments should follow the new name.

This composable singleton imports colorFF333333 from ui.foundation.theme. It uses that colour as the background of the full-width strip, which is padded 12 dp on each side, behind NewsConversationView. The header comment names the colour too. The constant itself is probably being renamed to ColorFF333333 in the theme package, so this import would stop resolving unless I update it. I could leave a deprecated alias under the old name to cut churn. But the usages are all small preview singletons, so a straight rename across them is simpler and leaves no second name around.

Nothing about behaviour changes: the strip stays fillMaxWidth with the same background and padding, and the random guru image and empty callbacks stay as they are. Besides this file, the other preview singletons need the same import and call-site update. These include AnimatedNewsConversationView, the default text and link-text conversation views, the trend alert views, the error content view and the material info switch row. Doc comments that mention the name need updating too. A successful compile of the module is the real check; there is no runtime behaviour to pin down in a test.